The response body converter has a leftover unused okhttp3.Response import. Its Javadoc also claims the body is parsed twice when it is only parsed once with the target type. Tidy it so the code and its comment say what it actually does, without changing behaviour.

Today ResultBodyConverter.convert casts the incoming value to ResponseBody, reads it fully with string(), and passes that string to gson.fromJson with the stored type. It returns the result through a temporary local. The Javadoc says the body is read as a string "so it can be parsed twice", but the method has only one parse, so the comment misleads anyone reading it. The okhttp3.Response import is unused. I'll rewrite the comment to say the body is read fully and parsed with the target type. I'll drop the import and return the fromJson result directly.

Behaviour stays identical. The same cast, the same string() read and the same fromJson call remain. Null or empty bodies behave as before. The other files changing alongside probably need their own look, but this class needs nothing more. The existing conversion tests, where present, should still pass: a JSON body decodes to the target type.